The country selection module types its subject and accessors with the opaque names Zr.b_2, Ar.l_2 and Ar.q_2, and calls z0() and W(). Readers cannot tell that these are RxJava publish-subject, observable and observer types. The module should use the standard RxJava types and method names so it reads clearly and matches the other DI modules.

CountryModule holds one subject, countrySelectionSubject, built with Zr.b_2.z0(). countrySelectionEvents() returns the subject's W() view as an Ar.l_2. provideCountrySelectionSubject() returns the subject itself as an Ar.q_2. The doc comments already describe this as a subject with a derived read-only stream plus a raw sink. So these names almost certainly stand for PublishSubject, Observable and Observer, with z0() as create() and W() as hide(). The other modules (ComponentModule, ViewDependencyModule, PresentationModule, the wishlist and profile relays) are moving to io.reactivex types in the same way, so I follow their pattern.

The behaviour must not change. There is still one subject per module instance. The stream is still the hidden view, so subscribers cannot cast it back and emit, and the sink is still the same instance. Callers that bind these return types, probably Koin definitions and consumers of country selection, need a look so they expect Observable and Observer. A test should check that a value pushed into the provided Observer reaches subscribers of countrySelectionEvents(). It should also check that the returned stream is not the subject itself.